On the reservation form, leaving the subject empty shows the contact screen's subject error text instead of the reservation one. Each form should show its own translated validation message, so translators can word the reservation error for that context and users see text that fits the screen.

When the mode is not ROOM_REQUEST_MODE and the subject is blank per General.isEmptySpace, ReservationActivity focuses editTextReservationSubject and sets its error from getContact_field_subject_error(). This is a copy-paste slip: the message belongs to the contact form. The fix is to read getReservation_field_subject_error() from the translation object. I still need to check that this getter exists there and that the translations payload fills it. If it does not, it has to be added to the model, because falling back to the contact key would keep the mixup. The focus request and the re-enabling of btnReservationSubmit stay as they are.

The service order form in ServiceGetActivity has the same kind of slip: last name, email and phone all reuse the first-name error. It gets its matching per-field keys at the same time. A test should leave the subject empty outside room-request mode and assert that the field's error equals the reservation translation and not the contact one.